Mode three's screens have some rough edges that the tests never check. The live page's title bar should name the user's grade, which is saved under GRADENAME, so a third-grade user sees "三年级" above the player. On the home page, the search box's clear icon and the news ticker's arrow must be sized to their boxes. An oversized drawable sticks out or stretches the row. We want the mode-host tests to pin all three down, so that a layout or resource change can't quietly undo them.

The mode-three live page test sets `AppConfig.mode` to 3, starts the stub server and builds `MainActivity`. It then waits until the window's texts contain the server's dates and programmes ("05-11", "08:00", "三年级数学：分数的初步认识" and so on). It also checks that the player fills `rl_mv` and that the day and programme rows sit below that box. Nothing looks at the title bar. The grade the user picked is stored in `AppConfig.store` under "GRADENAME", and the test never sets it, so the title is unchecked.

I'll have the test write "三年级" into "GRADENAME" before the activity is built, and add "三年级" to the texts the window must show. The server's programme titles also contain "三年级", so this check could pass without the title at all if `Screen.texts` matched parts of strings inside them. It probably returns each TextView's full text, in which case only a title of exactly "三年级" satisfies it, but that is worth confirming. The stored value has to be put back in the `finally` block, next to the reset of `mode` to 1. Otherwise later tests in the run inherit the grade. I reset it to an empty string, which I take to be the "no grade" state; the default deserves a quick look.

The home page test already waits for seven `homeItems` and checks a few labels. After that I'll add two size checks. For the search box I read `getCompoundDrawablesRelative()[2]`, the end drawable, which is the clear icon. Its bounds height must be no more than `eduhome_search.getHeight()`. I use the relative array so the check holds whether the icon is set as right or end.

For the ticker I take the row at position 3 of `home.re`, find `R.id.text`, and go two levels of first children down to reach the TextView. It is nested that deep probably because a flipping container holds it. Its right compound drawable must be no taller than the text size. I compare against `getTextSize()` and not the view's height because the arrow should sit inline with the words. A view height could hide an oversized icon if the row has padding.

Both checks assume the drawables exist, and a null one fails with an exception rather than an assertion. That is acceptable, since a missing icon is also a regression. The position-based lookups depend on rows 3 and 4 being laid out, which the existing click on position 4 already relies on. The test needs `ViewGroup` and `TextView` imported. Whether the title and the icon sizes already behave this way, or the layouts and resources need fixing, still needs checking against the app code.